The string helpers in app.util are used under several competing names across the codebase: different cursor, codec-lookup and random-seed calls appear for the same operations. This loader's interrupt handler still calls the old SeededRandom, CharCursor and ByteCodec methods, so it no longer matches the consolidated helper API that the other classes are moving to, and it will probably fail to build once the old methods go. Bring this file onto the single agreed set of helper methods without changing what the handler computes.

In the InterruptedException handler of the tryAcquire call, the code builds two strings and discards them. Each pass derives short values by XOR-ing a SeededRandom value with a constant. It then walks a CharCursor, picks a ByteCodec for each code point, runs a first codec step, subtracts a key-dependent offset, and runs a second codec step to get the output character. The first loop mixes in LinearLayoutBindingAdapter.___19. The methods it calls today, SeededRandom.seed(), cursor.next(), ByteCodec.of, codec.decode and codec.encode, are the old names. The other classes are being moved to nextInt3(), nextChar(), select, shift and decode, so this file has to match.

The tricky part is that "decode" keeps its name but changes role. The old first step, decode, becomes shift. The old second step, encode, becomes decode. If I rename encode to decode and decode to shift one after the other with a blind search-and-replace, the second rename collapses into the first. I have to map each call site by its position: the step applied to the raw code point becomes shift, and the step producing the output character becomes decode. Everything else stays as it is: the XOR constants, the index*step+base and shift+shift+shift+index offsets, and the index increments. I'll also check that this file's imports don't still pull in helper classes being dropped elsewhere, as the sibling files no longer import RandomSource, Seeds, RandomSource3 or PcgRandom.

Both cursors here wrap empty strings, so the loops never run. A test can therefore only pin down that the handler compiles against the new API and that reaching it adds no new error. The more useful check is in callers with non-empty input: the output from shift and decode should match what the old decode and encode pair produced.